The camera preview background controller is injected under the type BackgroundApi2 in many places. Examples are SettingController, PreviewPresenter, PostureGameController, the page and bridge controllers, the feed component, and the hand-written factories and members injectors that wire them. The wanted outcome is for all of these to depend on the single BackgroundApi type. That keeps one consistent contract for the background controller and lets the project compile and inject without referring to the old type.

Right now SettingViewMembersInjector takes a Provider<BackgroundApi2> in its constructor, in its static create method, and in a field. Its static injectBackground assigns a BackgroundApi2 to instance.cameraBgController. SettingController declares that field as lateinit var cameraBgController: BackgroundApi2. So the injector's types have to match the field exactly. SettingViewFactory takes the same argument list, and its own comment says it must stay in step with the members injector. If I change only the controller's field, the Java wiring stops compiling. If I change only the injector, it no longer matches what FeedComponentImpl's backgroundProvider supplies.

The fix is a straight type substitution to BackgroundApi. I apply it in the import, the provider field, the constructor and create parameters, and the injectBackground parameter. I apply the same swap in the sibling factory, the component, and every other controller and members injector that holds cameraBgController. I keep the existing method names as they are, including the injectBackgroundApi2 methods in the other injectors, so no call sites need renaming. The argument order stays the same, which keeps the factory and injector aligned. Whatever is bound to the background provider in the component probably has to implement or be BackgroundApi; that binding still needs a look. The test I care about is a build plus a check that after injection SettingController.cameraBgController is the same singleton instance that the other controllers receive.